In the QQ login verification screen, the two routes to the bind-phone page have to match the bind-phone screen's entry points. One route is a logged-in account that has no mobile. The other is an unregistered third-party account. Both must keep passing the right type, platform, login data and auth map, so users can still bind a phone after QQ login.

In handleLoginResult, a code of 200 with an empty mobile, or a mobile of "0", opens the bind-phone page with request code 5, type "104", "qq", the login data and authInfo. A code of -1 opens it with request code 6, type "105", "qq", authInfo and check_mob "1". The calls use startWithLoginInfo and startForRegister. BindPhoneActivity now offers startForLogin and startForPlatform instead. startForLogin puts type, TAG, DATA and map into the intent. startForPlatform puts type, TAG, map and check_mob. Because the parameter orders match the old calls, I only switch the method names and leave every argument as it is. The cast of authInfo to HashMap stays, since both starters take a HashMap.

Any other callers of the old starters, such as other third-party or password login screens, probably need the same renaming, and I still need to check them. A test should confirm that each branch starts BindPhoneActivity with the expected request code and extras. The path where the code is 200 and a mobile is present should start nothing here.